The notification settings screen builds its topic lists against the old shapes of the topic models and managers. Those shapes are being reworked elsewhere: topic items, sections and logos now use clearer names for the checked state, desk name, logo path, section list and expandability, and topics and tags are now read through accessor methods. Until this helper matches those definitions, the settings screen will not compile against them. Behaviour must not change. The same topics, sections, logos and toggle states should appear as before.

NotificationsSettingsHelper fetches the Firebase topic list and the remote passion sections. When both responses succeed, it passes them to populateList. From there it builds TopicItem and TopicSection instances. The item's checked state comes from TopicsManager.get().isTagAdded, or from whether the filtered enabled list is non-empty. The logo path comes from passionItem?.logo?.path. Sections default to expandable when the remote section gives no value. The code reads the Firebase topics through a property on rel, and it reads local tags through the tags property on TopicsManager.

The model classes and TopicsManager are probably being converted or reshaped elsewhere. TopicItem now takes deskName and isChecked in place of topicName and enabled. The logo argument is logoPath instead of drawable. TopicSection takes topicList and isExpandable in place of value and expandable. Topics and tags are exposed through getTopics() and getTags() rather than properties. I'm only renaming at call sites. Keeping the old names with aliases or secondary constructors would leave two spellings of the same data, so I'm not doing that. The values passed in stay identical. That includes the `?: true` default for expandability, the distinct() on the section topic list, and the NONE fallback for the logo type.

Other places still need a look. Any adapters, view holders or layouts that read item.enabled, item.topicName, section.value or logo.drawable probably need the same renames. A test should check three things. First, a topic whose tag is added comes out checked. Second, a section with a null expandable flag comes out expandable. Third, duplicate topics in a section collapse to one. Together these pin down that the mapping still holds after the renames.